The bitmap helper object in the business util package is named BitmapUtils2, even though no other version sits beside it. The "2" suggests a duplicate that doesn't exist and confuses anyone looking for the bitmap helpers. Give it a plain name and update every caller without changing any behaviour.

PictureSelectHelper uses the helper only to read the EXIF rotation of the selected file. The path is compressPath when that is non-empty and realPath otherwise. The rotation goes to CropImageActivity as "jump_data", with the path as "jump_url". The helper object is also used for saving, watermarking, view capture and drawable conversion across many activities and small coroutine wrappers. I'm renaming the object declaration itself rather than adding an alias or a forwarding object. A second name for the same thing would keep the confusion alive, and every reference is easy to update.

In this file, only the import and the getExifRotation call need to change. The logic stays untouched. Every other caller must follow: the scanning flow, the saveBitmap wrappers, the watermark code, and AlbumSaver, which references BitmapUtils2.instance. I still need to confirm that an instance member exists on the object. Before building, I should also check that no existing class elsewhere is already called BitmapUtils. A clean compile with no remaining BitmapUtils2 references is the main check. A quick look that crop rotation still arrives correctly would also help.